The map's pixel extents are stored in fields named cameraX and cameraY. They hold the total map width and height, not a camera position, so scroll clamping and sprite bound checks read as if they used the view offset. Rename them so the code says what it means, with no change in behaviour.

In TileMap, cameraX and cameraY are set once, after the level loads, to tileCols * TILE_WIDTH and tileRows * TILE_HEIGHT. That makes them the map's pixel width and height. PuzzleCanvas uses them to clamp scrollX and scrollY so the view never scrolls past the map's right or bottom edge minus the screen size. The name suggests a moving camera offset, which invites misuse and makes the clamp look wrong. Renaming them to mapWidth and mapHeight fixes that. Keeping them as public fields rather than adding accessors matches how the rest of the code reads them.

Every reader has to change too. That covers the two clamps here and the map-bounds checks in Sprite, which compare targetY + height + 3 and targetX + width against them. I'll search the project for any other use. A test should confirm that scrolling still stops at the map's right and bottom edges and that sprites are still blocked at the far bounds.